Many local variables in the game canvas class have names that say nothing about what they hold, or say something wrong. A crest's vertical position is called `boW`. A padding prefix is called `originalTeam`. A row label is called `revision`. A string's start and end bounds are called `lastIndex` and `index2`, and a scroll limit is called `listsize2`. These names make the drawing, list, text-loading and scrolling code hard to follow and easy to misread during maintenance. Please give these locals names that match their purpose. Rendering, input handling and string parsing must behave exactly as they do now.

The drawing code in this canvas works, but its local names keep sending me the wrong way. In the routine that draws the two choice crests, `boW` reads like a width. In fact it holds half of the leftover vertical space, computed as `(remaining - imageWidth(0) - lineHeight(...)) / 2`. It serves as the y position of the first crest and as an offset for the second crest and the panel. So `crestY` is what it really is. Later, in `drawTextBox`, the same name `boW` holds the text area's height before it is shrunk to fit the lines. There it becomes `fullHeight`, because the centering math `y + (fullHeight - h) / 2` then reads naturally.

In `drawList`, the name `originalTeam` holds nothing to do with a team. It is a run of spaces, three spaces normally and two once `row + values[cursor] > 8`, so that two-digit ranks line up. I'm calling it `padding`. `revision` is the composed row text handed to `drawAlignedText`, so it becomes `label`. I keep a single variable across both branches (standings and final ranking) because it is declared once at the top of the method. A third branch has a local `original`. I'm renaming it to `str`, which is short, but at least it no longer suggests some earlier value.

The string-loading helpers need the same treatment. In `segmentAt`, the input string is called `i`, which clashes with the usual meaning of a loop index. The slice bounds are `lastIndex` and `index2`. I'll use `s`, `start` and `end`. `end` keeps its inclusive meaning: it is set to the index just before the (j+1)-th '%', and the substring still runs to `end + 1`. I keep the -1 sentinel too, so the last segment still falls through to `s.length()`. In the strings.txt loader, the segment count is named `index`, and I change it to `segments`. `readLine`'s parameter is called `reader` even though it is an `InputStream`, and I rename it to `stream`. The loader has its own local `stream`, but it lives in a different method, so the two names don't collide.

For scrolling, `listsize2` appears twice: once in key handling and once in the scroll-arrow drawing. In both places it is the highest value `values[cursor]` may reach: `16 - linesPerPage`, or `itemCount - linesPerPage` on screen 16 with game type 3. I name it `lastOffset` in both spots so the two clearly match. In `drawTextBox`, `startIndex` is actually a pixel offset, `(lineHeight >> 1) + 4`, and becomes `textTop`. `string2` is the unprocessed string before '&' is replaced, and becomes `raw`. In `drawValueSelector`, `imgXIcono` is passed as the source y to `drawClipped`, so its name names the wrong axis. It becomes `crestSourceY`.

I'm only renaming and leaving the logic alone on purpose. Some spots tempt me to clean up, such as `remaining` being initialised to 0 and then reassigned, or the duplicated `lastOffset` computation. Folding that duplicate into a helper would touch behaviour-adjacent code, and I'd rather keep this a pure readability pass. Every rename is local to one method. I need to check that no new name shadows a field: `label`, `padding`, `start`, `end`, `raw` and `str` are all method-scoped. Whether any field shares these names is something I still need to look at across the class.

There is nothing new to test, but the existing behaviour is what should stay pinned. `segmentAt("a%b%c", 1)` should still return "b", index 0 should give "a", and index 2 should give "c". The standings should keep their padding at rank 10. The scroll limit should still stop at `16 - linesPerPage`, or at `itemCount - linesPerPage` for tournament results. A compile plus a visual check of the crest screen, the list screens and the value selector should confirm that nothing moved.